On the settings screen, tapping "check for update" can leave the loading dialog stuck. This happens when the server reports an older version, when its reply is not valid JSON, or when the update offer is closed with Back. The screen should always be freed, and a broken reply should give a network-error message.

In the update-check callback of SettingFragment, the code compares MyApplication.localVersion to serverVersion with ==. The "already latest" branch therefore runs only on an exact match. If the server's version is lower, the code falls into the else branch as though an update were available. The result should count as up to date, so the test must be >=. The catch block after parsing only prints the stack trace. A reply such as an HTML busy page leaves the progress dialog showing, with no feedback. There I'll dismiss alertLoading and toast R.string.setting_update_neterror, the same message the network-failure path probably already uses. The offer dialog dismisses the loader from its buttons, but Back cancels the dialog without reaching them. I'll add an OnCancelListener that dismisses the loader too.

SettingActivity holds a copy of this logic, so it needs the same three fixes. Tests should run both screens. With localVersion above the server's, they should see the "已经是最新版本" toast. A swapped non-JSON reply should give the network-error toast. Cancelling the offer should leave the loading dialog not showing.